MediaEditLayout no longer builds against the classes it uses. Several references to the bitmap setter, the play attachment's local flag, the preview canvas's current image and the canvas layout's filter gesture view no longer match those classes' members. The editor should compile again and keep working as before: bitmaps applied, local videos playing, previews clearing on reset and filter gestures wired up.

Four places in this file use member names that probably no longer match their classes. applyBitmap assigns layout.image. The video setup sets isLocal on a UriAttachment. The reset path nulls previewCanvas.currentImage. setFilterGestureView calls a setter-style method on canvasLayout. Each needs to match the current API. I point applyBitmap at setImage, mark the attachment with loaded, clear previewCanvas.image, and assign canvasLayout.filterGestureView as a property. I am renaming call sites, not adding shims or aliases in the other classes. Compatibility wrappers would hide the mismatch and leave two names for the same state.

The meaning has to carry over. I still need to confirm that loaded on UriAttachment means what isLocal meant, so that mediaPlayer.loadMediaItem treats the video as already local. I also need to confirm that setImage does whatever the old image assignment did, including a null bitmap. The reset path still resets the matrices and sets imageView's bitmap to null. A check should pin down that the file builds, that a local video plays with its cover, that reset leaves no stale preview image, and that the filter gesture view reaches the canvas layout.